The test push server answers every path other than the ping and the status report with the same blank 8x8 PNG. The notification tests can therefore only check that some image ended up in a notification's views. They cannot tell whether the background and the logo went to the right views, or whether each message got its own image. A wrong or unknown image path also gets a valid picture instead of an error.

The server should serve a distinct, recognisable image for each path a test sets up, and should answer unknown paths with 404. That way the tests can assert which image landed where.

Today the handler in PushServer checks three things in order: the ping request, then a status report recognised by its query, then everything else. The last branch builds a fresh all-black 8x8 BufferedImage, encodes it as PNG and returns it with 200. Any image URL the app fetches, or misbuilds, is therefore served the same pixels. The tests in PushMessagesTest can only use assertNotNull on the ImageView drawables, which proves nothing about the mapping from message to image. I also want to give message 8 a background, so its second layout's image view gets checked too.

I'll keep a map from request path to PNG bytes, filled by the caller through a method that takes a path and a 0xRRGGBB colour. The method paints a solid 8x8 image and encodes it once, up front, rather than on every request. A solid colour is enough because the test can read one pixel and compare it to Color.RED, GREEN or BLUE.

The image branch then looks up exchange.getRequestURI().getPath(). The lookup is by path, not the full URI, so the IMG prefix the messages use must have exactly the path /img/ for the keys to match. If the lookup finds nothing, the body is null, and I answer 404 with no body (-1) and close the exchange before the 200 path runs. The ping and "OK" branches always set a body, so only unknown image paths hit the 404. The map is a plain HashMap filled before the server is used, which probably suffices for these tests. The class comment must change to describe the new behaviour.

The test should assert the exact pixel colour of each background and logo view, including message 8's background. Reading bitmap pixels probably needs Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). It should still check that the image URLs were requested and that the logo file was written.